The snippet click dispatcher no longer builds against the current UI library. Several snippet views and their interaction interfaces have changed. The type-2 snackbar view has a new class name and a different action callback. Some properties are renamed: the data holders, the filter selection flag, the res-card and ticket listeners, and the global video sound preference. Several callbacks now accept only non-null data. The dispatcher needs to match these APIs so that every actionType still routes its click to the right callback. Where there is no data, it should skip the callback rather than pass null.

SnippetClickDispatcher switches on actionType, casts target to a specific snippet class and calls that snippet's interaction. Each case depends on names on those views. Action 0 calls a companion helper, ZV3ImageTextSnippetType33.onButtonClick, and passes the target. Action 5 reads snippet.data. The info-rail case sets leftFilter and rightFilter through a `selected` property. Action 15 reads VideoPreferences.soundState. Action 16 calls resCard.listener. Action 17 uses SnackbarType2View and onAction. Action 22 reads ticket.data and calls clickListener. The library has moved on, so none of these resolve any more.

The cause is a set of renames and contract changes in the snippet library, not a logic bug here. The button handler on the type-33 snippet is now an instance method. The type-49 view exposes snippetData. The filter objects use isSelected. The sound preference is VideoPreferences.currentSoundState. V2ResCardType8View exposes interaction. The snackbar view is SnackbarSnippetView, and its callback is onRightButtonClicked, which takes currentData. ZTicketSnippetType7 exposes snippetData and interaction. The mute callback, the TextSnippetType15 right-button callback and the ZTicketSnippetType2 bottom-button callback now declare non-null parameters. Sibling dispatchers are being moved the same way, with null-guarded `let` calls and the same currentSoundState read. I want this file to follow that pattern.

For the non-null callbacks, I could force-unwrap or pass a fallback object. Forcing would crash on a click that arrives before a snippet is bound, and a fallback would invent data the host never supplied. I'll wrap each of these calls in a `?.let` on the data, so a click with no data just does nothing. That changes behaviour slightly. In action 15 the sound toggle and setSoundState still run, but onMuteButtonClicked fires only when currentData casts to a non-null ZV2ResCardVideoData15. Without data the view flips its sound, but the host hears nothing. In action 19 the right-button callback now runs only when currentData is non-null. The tracking block after it still reads rightButtonData on its own. The comment saying the interaction callback always runs no longer holds, so that comment needs a look. Action 21 also skips the callback when ticket.data is null.

Action 22 keeps its shape. It checks clickAction for null and then reads it again for the call, now through snippetData instead of data. The info-rail branch still clears the right filter and then sets the left filter selected and the right one unselected. Only the property name changes. Everything else in the file stays as it is: the casts tied to actionType, and the comment about pairing each type with the matching target class.

I also need to change the import from SnackbarType2View to SnackbarSnippetView. The other click dispatchers are being updated alongside this one, and any other callers of these renamed members probably need the same treatment. That still needs a check across the project so the build compiles as a whole.

Tests should build the dispatcher with each affected actionType and a mocked target. Each should confirm that the renamed callback is called with the right data: onRightButtonClicked with currentData, onV2ResCardType8Clicked with the click action, and onTicketSnippetType7Click only when clickAction is set. For the null paths, a null currentData or data on the type-15 video, TextSnippetType15View and ZTicketSnippetType2 targets should produce no callback and no crash. The video case should still call setSoundState with the inverse of VideoPreferences.currentSoundState when the video has audio.